The bean info class for the ASFilterFropInNP filter component is hard to read. Its local variables and parameters carry generic names such as arrayOfPropertyDescriptor3, localPropertyDescriptor5, localException2 and paramString, which say nothing about what they hold. Anyone checking which properties the filter exposes, or how the fallback class-loader path builds its result, has to trace numbered temporaries by hand. I want the names to describe their contents: the inherited descriptors, each of the three property descriptors, the combined result, and the attribute name being queried. Behaviour, public signatures and the exposed properties must stay exactly as they are.

Today getPropertyDescriptors starts from an empty array standing for inherited descriptors. It loads RedCell.Assure.Fault.FilterComp.ASFilterFropInNP through this class's own loader and builds descriptors for AttributeText, FilterMgrName and ValueDropInForm. It then concatenates them after the inherited ones with two System.arraycopy calls and returns the result. If anything throws, it retries the same sequence with OWActiveClassLoaders.getCurrentClassLoader(). If that also fails, it swallows the exception and returns an empty array. isContained and isSimple answer false and true for those three names and defer to the superclass otherwise. getElementType only delegates.

The logic is fine. The problem is that every local is a numbered placeholder, and the two branches use different numbers (1–3 against 4–6, and arrays 2/3 against 4/5). That makes identical code look different and hides the intent. I'll rename the empty inherited array to superDescriptors. The three descriptors become attributeTextProperty, filterMgrNameProperty and valueDropInFormProperty. The assembled array becomes descriptors and the concatenated one becomes result. In the catch branch I reuse the same names, which compiles because the try-block locals are out of scope by then. That also makes it obvious the fallback is a copy of the first path. The caught exceptions become e and ex. The inner one needs a different name because e is still in scope inside the outer catch.

The String parameter of isContained, isSimple and getElementType becomes attribName. Renaming a parameter on an overriding method does not affect overriding or callers, since Java binds by position and type. It's worth a quick look that nothing reflects on parameter names, though for a bean-info class that is very unlikely.

I considered going further: pulling the duplicated descriptor-building into a helper that takes a ClassLoader, or dropping the pointless copy from an always-empty array. The task is readability without behaviour change, so I'll keep the structure as it is. Collapsing the branches would change where exceptions surface. For example, if getClass().getClassLoader() returned null, the first branch throws a NullPointerException that the fallback currently catches, and a refactor could easily alter that. The silent empty-array return on double failure stays too. It is existing behaviour and not in scope here.

Edge cases are mostly about not breaking compilation. I need to avoid shadowing or duplicate names within the same scope: the nested catch inside a catch, and the locals in try versus catch. The string literals for the class name and the three property names must stay character-for-character identical, because PropertyDescriptor resolves getX/setX from them. The order of the three descriptors in the returned array also stays the same.

No other file should need changes. A test should confirm the behaviour is unchanged. getPropertyDescriptors should return exactly three descriptors named AttributeText, FilterMgrName and ValueDropInForm, in that order, when the target class is loadable. isContained should return false and isSimple true for each of those names. Any other name should fall through to the OWBaseBeanInfo answers. getElementType should still return whatever the superclass returns.